In the teacher's camp/group setup screen, when the server's camp list has a camp with no groups (its groups field comes back null), that camp is shown without the "add group" tile. Its group list is never set, so the teacher has no way to add a group to an empty camp from the edit view. Every camp in the edit state should end with the add tile, whether or not the server returns groups for it. This way newly created or emptied camps can be filled in just like populated ones.

In onCampSuccessShowEditGroupStatusIsTrue I build one TeacherCampBean per entry of the QueryCampListBean list. The list of TeacherGroupBean is created only inside the `getGroups() != null` branch. The trailing bean with setShowAddImage(true) is also appended there, and setGroupList is also called there. So a camp whose groups are null is added to mCampList with no group list at all. The existing comment even documents this: the add tile appears only when groups is non-null. That is the cause of the missing add button for empty camps. The camp item's nested adapter probably gets a null list, which may also be fragile on the adapter side, though I'd need to check how campAdapter binds groups.

The fix is to create the teacherGroupBeans list before the null check. The loop that converts server groups and also feeds mGroupList stays guarded by the null check. The add-tile bean and the setGroupList call move after the branch, so they run for every camp. I considered substituting an empty list for null groups and leaving the structure alone. But hoisting the list is the smaller change and keeps the conversion loop untouched. mGroupList still receives only real groups, never the add tile, which matters because it is probably used to find unassigned groups. The comment needs updating to say that every camp gets the tile, including camps that come back without groups.

Edge cases: a camp with an empty but non-null groups list already got the tile and still will. A camp with null groups now gets a list containing only the tile. The outer `getTotal() > 0 && getList() != null` guard is unchanged. A test should feed a response containing one camp with null groups and one with two groups. It should assert that each TeacherCampBean's group list ends with a bean where showAddImage is true, that the null-groups camp's list has size one, and that mGroupList gains only the two real groups.